Answer input types are hard-coded as bare numbers across the exam code: 4 means voice and 2 means keyboard. In OralWordRepo the word answers are built with input type 4. Readers cannot tell what the number means, and the value can drift from the meaning other screens check for. Every use should refer to one shared, named definition of these input types.

OralWordRepo builds the Answer for a word in two places. Each sets content type 3, the word's audio as the file list, the word as local content, num 1, score 100 and input type 4. Elsewhere, 4 is the value that marks a voice or recording answer. The question-detail loaders use it to keep a single answer. The report and fill-in screens use 4 for recording and 2 for typed fill-in. Because the literal is scattered, its meaning lives only in comments, and a typo in any one place would silently send an answer down the wrong branch.

I am replacing the literal with a named constant in the shared helper that the subject module already uses for exam progress, ExamProgressHelper in com.xh.subject.helper. I am not adding a private constant to this repo, because the readers and writers have to agree on the value. The numeric value must stay 4 so that records already stored and server data still match. Behaviour does not change. A test should check that the answers built for words still report the voice input type and that it still equals 4. One fill-in view imports an ExamProgressHelper from a different package, so I should check that both definitions hold the same values.